The grid span lookup in CarInfoActivity compares the adapter's view type against a bare literal 1, and its comments refer to "view type 1". Readers cannot tell which row kind gets a single cell. The check should name that row kind, and the behaviour should stay the same.

Today the SpanSizeLookup returns the full span count for every position whose adapter.getItemViewType is not 1, and returns 1 otherwise. With a span count of 4, those items sit four to a row. The logic is right, but the magic number hides its meaning. It also couples the activity to a value the adapter owns, so if CarInfoSelectAdapter ever renumbers its types, this check breaks silently. The fix is to compare against a named constant, CarInfoSelectAdapter.TYPE_LEVEL_ITEM, and update the two comments to match. That constant probably has to be declared or made public in the adapter with the value 1, which still needs a look.

The sibling CarTypeActivity has the same lookup and gets the same treatment against CarTypeSelectAdapter. Both activities should read the same way rather than only one being cleaned up. A test should pin down that level-item positions still get span 1 and all other positions get 4, so the grid layout is unchanged.